The home battery status shows a goal message even when nothing remains in the weekly goal. For example, with no active days it says the goal was claimed with a count of zero or less. When the goal is met or exceeded, no text should appear, as the code's own comment describes.

The comment above `text` in `BatteryStatus` says the text is null outside this week or when nothing remains. The code only checks `state.isThisWeek()`. Take the case where `state.goal() - state.progress()` is zero or negative and `state.activeDays()` is 0. The first branch (remaining less than goal) still matches whenever goal is positive, so `home_battery_claimed_goal` is picked with a count of 0 or a negative number. If goal and progress are both 0, the second branch picks `home_battery_claim_goal` with 0. With active days, the branch after that needs remaining to be at least 1. I still need to check the rest of the chain for what it returns with nothing remaining.

I'll put the remaining-greater-than-zero condition into the outer check next to `isThisWeek()`. One guard then covers every inner branch, instead of repeating it in each one. It also matches the comment. Tests should cover three cases. Goal 3 with progress 3 or 4 gives null whatever the active days. Goal 0 gives null. The comment's example (goal 3, progress 1, 0 active days) still gives `claimed_goal` with count 2.